After a loss, choosing New Game from the menu leaves the old once-per-second clock thread running next to the new one, so the canvas is driven twice. Each game should have exactly one clock. Separately, the left key shifts the view vertically instead of horizontally.

The run loop in MinesweeperCanvas only checks the public running flag. Starting a new game probably sets running back to true and assigns a fresh Thread to the thread field before the old thread has looked at the flag again. The old loop then never sees false and keeps going, so two threads drive the same canvas. Handling this through the flag alone is fragile because the flag is shared by every thread. Instead I tie each loop to its own identity: it continues only while running is true and thread is still Thread.currentThread(). Any superseded thread exits on its next pass. I make thread volatile so the old thread sees the new value. The start path still needs a look to confirm it always assigns the field before calling start.

The test loses to a witch, picks New Game, waits a second and a half, and then counts MinesweeperCanvas.run frames across all thread stacks, expecting exactly one. While I'm in this file, I'm also fixing the key case for -3 and 52: it calls cursorLeft but adds 2 to centerY, when it should adjust centerX.